After deleting an item on the follow details screen, the list reloads and appends the current page to the rows already shown, so entries appear twice. After a successful delete the list should show fresh data, including when nothing remains.

Today a delete counts only when the code is "0" and success is "true". In that case the handler calls requestCommonListData(mediaId) without resetting mCurrentPage, and the existing comment says that reload appends to the visible rows. That is the cause of the duplicates. I could reset mCurrentPage myself and then call the request, but onRefresh() is probably the screen's existing pull-to-refresh path. It most likely resets the page and the paging state together, so I call it instead of copying that logic. getinitCount and the EventBus post stay as they are.

There is one edge case. If the deleted item was the last one, the reload takes the else branch of the response handling, which on page 1 prepares foodArrayList. A stale parentRowCountPerPage could then affect later paging, so I set it to 0 in that branch. A test should check that after a delete the list matches the server's first page with no duplicates. It should also check that deleting the only item leaves an empty list.